The self-assessment screen's data binding still types its click handler as the fragment's old listener interface. The fragment now hands over its login-navigation handler, so the binding no longer lines up with it. Clicks on that screen must reach the fragment's current handler again, and the build must pass.

Today `setVariable` casts the object for variable id 6 to `SelfAssessmentFragment.SelfAssessmentListener` and passes it to `setHandler`. `setHandler` stores it and sets dirty bit 1. `onItemClick` reads `this.handler` once into a local, null-checks it, and calls through. The abstract base declares the same listener type, both on its abstract `setHandler` and on its public field, which is named `mhandler`. The fragment now works with `LoginNavigator`, so I retype all three places in the subclass to match it. I could keep the old interface as a bridge type instead. But then the cast in `setVariable` would fail for a handler that only implements the new type, and that just moves the mismatch elsewhere.

In the base class I retype the abstract `setHandler` and rename the field from `mhandler` to `handler`, with the new type. Anything that still reads `mhandler` needs a look. The neighbouring feedback and member-center bindings get the same kind of retyping. A test should check three things: variable id 6 with a navigator returns true and stores it; any other id returns false; and `onItemClick` reaches the navigator when one is set and does nothing when the handler is null.